When the dashboard sends a print request, the printer bridge resolves the currency into a local value whose name suggests an ISO currency code. The values it comes from are simply called "currency", so the name may mislead readers. The local should be named consistently with its sources, with printing behaviour unchanged.

Right now the bridge takes the carried shop name and currency from the dashboard payload. Because optString returns an empty string for a missing key, each value falls back to prefs through ifBlank. The resolved currency goes into a local called currencyCode, and that local is passed as the last argument to PrintCoordinator.printFromBridge inside AppScope.scope.launch. Its sources are carriedCurrency and prefs.currency, and nothing here shows the value is actually a code. I should also check what printFromBridge calls its parameter, so the names line up across the call.

I'll rename only the local to currency, which matches shopName's pattern of naming the result after its source. Renaming the prefs property to currencyCode instead would reach into other files and assume a format I haven't confirmed, so I'm leaving it alone. Nothing else changes: the fallback, the launch, the "Printed #%04d" log line and the else branch all stay as they are. Any test should pin down behaviour only. A blank or missing carried currency should fall back to prefs.currency, a non-blank one should win, and either way the value should reach printFromBridge unchanged.